Event dates shown on the map screen, and on other event screens, come out wrong for apps running framework versions other than "2". Those versions store event start and end times in seconds, not milliseconds. Dates should display correctly whatever the framework version. The map should also open with the categories preselected that the caller passes in.

Right now getDateString builds its Dates straight from instance.getStart() and instance.getEnd(). That treats the stored value as milliseconds. It holds only when ApplicationContext.getFWVersion() is "2". For the other versions the values are seconds, so the Dates land around January 1970. I will scale by 1 or 1000 depending on the framework version, matching the rule used across the other event pages and DAO queries. I am not normalising the data on import: the queries in EventInstanceDAO and EventDAO already compare against the stored unit, so the multiplier belongs where a Date is built. The version comparison ignores case, and any version other than "2" counts as seconds.

Separately, onCreate should read an integer list from EXTRA_IDS. When it is present, that list becomes mSelectedCategories, so callers can preselect categories. When it is absent, the current selection stays. Tests should check that a seconds-based instance and a milliseconds-based instance each format to the correct date and time for their framework version.